The track-info error path, like the other track-info callbacks, calls helpers on Radio48766 with opaque names such as access$4200, access$5000 and access$4600. Nobody can tell what state they reset. Give them meaningful names so these flows are readable and safe to change.

In TrackInfoErrorTask.run, the code removes dialog 3 and then calls access$4200 and access$5000 on the activity. It fills the track-info fields from the item, with empty strings for the fields it has no data for. It calls access$4600, sets showingTrackInfo, shows dialog 2 and logs the analytics event. From how these helpers are used across the callbacks, I read them as follows. access$4200 probably clears the pending track-info item. access$5000 clears trackInfoLoader; CancelTrackInfoHandler calls it right after cancelling that loader. access$4600 resets the scroll position of the info view. I plan to name them clearPendingTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScrollY.

This is a rename only. The order of calls and their effects must stay exactly as they are, including the order difference here, where the loader is cleared before the fields are set. Every other caller has to switch to the new names in the same pass: TrackInfoMetadataCallback, StreamInfoCallback, CancelTrackInfoHandler, and the definitions in Radio48766. Otherwise the build breaks. A test should check that after an error the loader and pending item are null, showingTrackInfo is true, and the title and description come from the item.